Two problems show up in the classification screens. In the subheading-notes search results, the "查看详情" link is hidden on every row, so users cannot open the note, which includes its English name and description. In the law-search results, the laws are numbered from "2、" instead of "1、" because the list has a header. Users need the link back and the numbering to start at "1、".

In BenGuoZiMuZhuShiAdapter, convert calls setGone(R.id.tvLook, false). The argument is a visibility flag, so this hides tvLook on every row. The line was probably meant to hide the first title, tvTitle. Changing its target to tvTitle brings back the "查看详情" link. Tapping it should open a FourTextViewDialog with "子目注释：" and the note's English and Chinese text. In FaLvFaGuiAdapter the number comes from adapterPosition + 1. The header view takes adapter position 0, so the first law gets "2、". I could subtract the header count, but numbering by data.indexOf(item) + 1 ties the number to the law's place in the data, whatever headers come before it.

The classification test should pin down both fixes. For the first, it should check that tvLook is shown on the smartphone row, that tapping it opens the dialog containing "子目注释：", "Smartphones" and "具有移动操作系统", and then dismiss the dialog. For the second, it should assert the exact text "1、中华人民共和国海关预裁定管理暂行办法" on the row under the header, instead of only checking that the text ends with the law name.